The test phone's pick helper has two gaps. It cannot choose a value in a spin wheel, where the visible view only holds a spinner inside it, because it expects a list or spinner directly. It also sets a number wheel's value directly, so the wheel's change listener never fires. Dialogs with two linked wheels therefore never update the second wheel's range. Tests for screens such as cutting height and homing need pick to work the way a user's choice would, on both kinds of view.

Today `pick` finds the view by id and branches on type. For a NumberPicker it works out the value, either from the displayed strings' index plus the minimum or by parsing the item, and calls `setValue`. Any other view is cast straight to `AdapterView`. That cast fails for a composite view that wraps a spinner. And `setValue` is a programmatic change, so NumberPicker probably doesn't notify its value-change listener. That is why a two-wheel dialog's second wheel keeps its old range after a pick.

For the wheel, I'll enter the value the way a user can type it. I'll find the EditText child among the wheel's children, request focus, set the text and clear focus. Losing focus should make the wheel validate the input and report the change to its listener. I'll keep the same value computation as now. I won't simulate scroll gestures, because typing is simpler and still goes through the wheel's own input path. If no EditText child exists the code would NPE. That is acceptable in a test helper, because it fails loudly.

For spin wheels, I'll add a small recursive `adapterViewIn`. It returns the view itself if it is an AdapterView, and otherwise searches ViewGroup children depth-first for the first one. The existing matching and selection logic then runs unchanged on whatever it finds. Any caller that already passes a spinner or list id still gets that view directly. The javadoc should mention the wrapper case. Tests to pin this down: picking a passage minimum updates the maximum spinner's lowest item, picking in a wrapped height spinner writes the chosen height, and a time dialog's second wheel range follows the first.